Feed parsers report their outcomes through separate result types: the video feed query parser uses one and the playlist group feed uses another, though both express the same success, error, not-found and end-of-feed ideas. Callers must handle each shape on its own. I want all feed code to return one shared result type, so results are handled uniformly and new feeds don't invent yet another variant.

Today `FeedQueryParser.parseResponse` returns `ParseResult.Error("")` for a null or empty body. It returns `ParseResult.NotFound` when the message is exactly "Feed not found." or when the feed data has no "id", and `ParseResult.Error(message)` for any other message. It returns `ParseResult.End` when `feedOver` is set and there are no edges, and otherwise `ParseResult.Success(videos)`. `PlaylistGroupFeed` does the same kind of work with `PageResult.Over`, `PageResult.Error("")` and `PageResult.Success`. I want both to build values of one sealed result type. The shared type needs both an `End` and an `Over` case, because the two feeds use different names for end-of-feed and I don't want to fold those together in this step.

The declared return types stay `ParseResult<Video>` here and `PageResult<Playlist>` in the playlist feed. So those names probably have to become aliases of, or otherwise be compatible with, the new type. I still need to check that, along with every `when` over these results in callers and any other parsers. None of the branching changes. A test should confirm that each input still yields the same case and payload: empty body gives Error with an empty message, the exact not-found text gives NotFound, a missing id gives NotFound, and `feedOver` with zero edges gives End while a last page that still has edges gives Success.